Several fragments carry redundant casts. DepositFragment passes `this as Fragment` to the view-binding delegate. The order and reservation detail fragments cast `baseActivity as CoroutineScope` before launching HTTP calls, and that cast can fail at runtime. Remove these casts so the code is cleaner and has no hidden runtime failure.

In DepositFragment, the binding delegate receives `this as Fragment`. The fragment extends BaseFragment, which is probably a Fragment subclass, so the upcast does nothing except need the androidx Fragment import. Passing `this` directly gives the same result and lets that import go. The sibling fragments show a similar pattern. `baseActivity as CoroutineScope` is an unsafe cast, and a comment in one of them warns it throws if the host does not implement CoroutineScope.

The plan is to rely on the static type instead of casting. For the detail fragments, that only compiles if BaseActivity is already a CoroutineScope, or if CallHttpUtil.launch accepts it as it is. I still need to confirm which. For the deposit screen there is no behavior change. The main check is that the binding still inflates FragmentDepositBinding and the fragment lifecycle still clears it. A compile check plus opening the deposit screen is enough to pin this down.